On a book's detail page in the store, a free book that is not multimedia never gets a proper download button. After it downloads, the button does not switch to reading, and tapping it does not open the book; the left-button label logic only covers unpurchased multimedia books. The store's detail tests also open the page by calling the activity directly and check only what a guest sees. They should reach the book from the recommend list, and cover signing in, buying a paid book through to payment, and downloading and then opening a free book.

In BookDetailFragment, refreshDownloadState touches the left button only when purchaseState is 0 and the book type is multimedia. It then picks one of three labels by contentType: 1, 3, or anything else. For an ordinary free book nothing here sets the label, so the button never reads "download". Once the file is on the device, nothing here switches it to a reading label either. downloadClick always takes a branch keyed on contentType and never opens a book that is already downloaded. That is the bug: the free-book path stops at the download.

My fix widens the condition. It no longer requires multimedia and instead requires actionState == 1, which I take to mean the left button is currently the download action. Inside, the checks go in this order. If detailData.book.downloadStatus is 3, the button gets the reading text from BookViewHelper.setReadText. Otherwise a non-multimedia book gets detail_download. Otherwise the existing contentType labels apply as before. downloadClick gets the same early exit: at status 3 it calls openBookDirect and returns. I considered adding a separate read button instead. Reusing the left button keeps one place that decides the label and one click handler, which matches how the fragment already works. The actionState guard matters because the button is probably used for other things when that state differs, and I don't want the new download label to overwrite them. The multimedia labels must stay unchanged for contentType 1 and 3.

The detail tests need to follow a real user. Today bookDetailShowsItsInfoTabAndAsksAGuestToSignIn calls store.openBookDetail with ids and slugs. I'll add an openFromTheStore helper instead. It waits for rv_recommend to fill, taps the book by name, and waits for the name to appear on the page. The first tab is chosen a moment after the organisations load, so the helper idles the main looper by a second before waiting. I'll also add a signIn helper. It fills the login dialog's account and password, taps login, and waits for the right button to show sts_12058, which marks the page as reloaded for a member.

The orders receiver on PAY_BC_GET_ORDER_INFO_SUCCESS is now needed by the series test and the new book purchase test. I'll move it into a static orders(Context) helper rather than copy it.

The guest test should pin down several things. Both the cover and the right button (sts_12006) lead to FRAG_LOGIN_DIALOG. After sign-in the button reads sts_12058, and no activity starts. The purchase test checks that the cover opens the pay dialog and that dismissing it works. The buy button opens the dialog with the name "西游记" and the price "¥1800.00". Member buy produces one order for item 102 and the toast sts_13035, and still no activity starts. After the server marks the order paid and PAY_BC_PAY_SUCCESS is broadcast, the left button shows detail_download.

The free-book test on "小王子" is the real regression check for the fragment change. The left button first reads detail_download. After one tap it reads the reading label sts_11036 and no activity has started yet. A second tap starts ViewerLoadingActivity with KEY_BOOK_ID 101. An edge case I should still confirm is a multimedia book with contentType 3. I'm leaving its label alone, but once downloaded it would now also take the read path, and that is probably right.